The paging listener and the new-order click handler still reach straight into OrderListDialog's page and roomInfo fields. Both should go through the dialog's accessors, so that the dialog controls its own paging and room state and these listeners stop depending on its field layout.

Today, when the load-more branch fires, ActionDispatchListener bumps orderListDialog.page with a direct increment. It reads the room id from orderListDialog.roomInfo. Then it launches OrderListLoadDataCoroutine with that id on the dialog's lifecycle scope. MultiClickListenerTwo also reads roomInfo directly to build the NewOrderDialog. These direct field reads tie both listeners to the dialog's field layout. I'm switching to setPage(getPage() + 1) and getRoomInfo(). The other choice is to keep the fields visible, but that leaves the coupling in place.

Paging behaviour stays the same: one increment, then one launch with the current room id. If getRoomInfo() is a lateinit-style getter, it probably throws when roomInfo is unset, as the existing comment warns. Any other callers still using the fields need a look too. A test should check that the page goes up by exactly one per load-more and that the coroutine gets the room's id.